In the adapter's loading-row setup, the layout params for the loading view are built from bare `-1` literals. A comment has to explain that these mean "match parent". Readers shouldn't have to decode magic numbers to see that the loading view fills the list. The line should say what it means directly, with the same behaviour.

Right now, when `onCreateViewHolder` gets the LOADING view type, it inflates `shared_loading_layout` without attaching it. It then sets `view.rootView.layoutParams` to `ViewGroup.LayoutParams(-1, -1)` and wraps the view in a `LoadingHolder`. The `-1` values are the platform value of `MATCH_PARENT`, so the loading view stretches to fill the list on both axes rather than keeping its inflated size. The code is correct, but the intent only survives through the comment that spells out what `-1` means.

I'll swap both literals for `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has the same value, so the runtime behaviour is identical. I'll reword the comment so it keeps explaining why the view fills the list but no longer decodes the number. Nothing else needs to change, and the other view types and the `rootView` target stay as they are. A test could assert that the loading holder's root layout params are `MATCH_PARENT` in width and height, but this is a readability-only change.